In SmsSender.sendByType, the local variable that holds the destination number is spelled "reciever". Similar naming problems turn up elsewhere in the codebase, such as misspelled or cryptic local and parameter names. The misspelling makes the code harder to read and search. It should be spelled "receiver", and the SMS sending behaviour must stay exactly the same.

The method sendByType declares a local string named reciever, initialised to empty. The switch assigns it: for the virtual-number case it becomes SessionManager.getVirtualPhoneNumber(), and for MESSAGE_CDMA it becomes the type's content joined with phoneNumber. It is then passed to sendMultipartTextMessage when the body is longer than 70 characters, or to sendTextMessage otherwise. The only problem is the spelling. Anyone grepping for "receiver" misses this variable, and the typo makes careful code look careless. I am renaming it to receiver at every use. The variable is method-local, so nothing outside the method depends on the name. I am not going to restructure the switch or the length check, because this is purely a readability cleanup and mixing in logic changes would make review harder.

I need to make sure no other identifier called receiver is in scope in this method, or the rename would shadow it. The field and import context probably needs a quick look. Several other files with similarly poor local names are getting the same treatment alongside this, and those renames are also purely cosmetic. No new test is required beyond confirming that the project compiles. Any existing tests for sendByType should still pass unchanged, including the split at 70 characters and the destination chosen for each SmsType.